Several day-picker screens (automation schedules, excess-available automations, and the load-management and operating-window schedule screens) only fail at runtime if the listener they receive cannot handle week-day events. A wrong listener should be caught at compile time instead, without the unchecked cast.

Today AddAutomationCategoryExcessAvailableWhenViewModel builds its GeneralWeekDaysItemViewModel with `listener as GeneralWeekDaysListener`. The declared listener type does not promise week-day handling, so a caller that passes the wrong implementation gets a ClassCastException while the rows are built, not a compile error. The same cast appears in the scheduling view models for automations, load management and operating windows, and several of them carry comments warning that the cast throws.

I want the type system to carry that guarantee. The listener the view models receive, or the parameter GeneralWeekDaysItemViewModel accepts, has to line up so the plain `listener` compiles with no cast. I still need to check which side changes and that every caller's listener really handles week-day events. Then I drop the cast and the now-unused GeneralWeekDaysListener import in each file, and remove the comments that warn about the cast throwing. I keep the fallback to an empty day list when no days are set. A compiling build across all six screens is the main check. A test could confirm that building the rows still gives the week-day item the same listener.